When a signed-in user has blocked someone and then opens that person's video page, the page behaves as if nothing is wrong. Tapping the audio call button still tries to start a call. The page should know about the block. A call attempt should then be refused with the message "对方暂时无法接听", and no call screen should open. That way a block also covers calls started from the video page, and the user gets clear feedback.

Today the video page only has a test that opens it and taps cp_video_audio, then expects a call activity to start. Nothing checks that blocking is honoured on that path. I want a second scenario: sign in, block uid 100002 through the /xitang/v1/block endpoint, open the same page, and check that the CPVideoViewModel learns it is blocked. Then tapping the audio button should show the toast "对方暂时无法接听" and start no activity. Because both tests open the page with the same user JSON, I'll pull that setup into a small videoPage() helper rather than copy it. The existing call test then becomes a one-line setup.

The block status arrives asynchronously, so the test waits on viewModel.getBlocked() before clicking. Otherwise a tap that lands before the status loads could start a call and make the test flaky. The test should pin down three things: the view model exposes the blocked state, the toast text is exact, and nextStartedActivity is null. On the app side, CPVideoViewModel probably needs to fetch and expose a blocked flag, and the click handler has to check it before starting a call. I still need to look at how the view model gets its data before wiring that in.